When removing a card fails because the network is down, the host is unknown or the URL is malformed, the user sees the failure reported twice: once with a proper message and once more with an empty one. Each failed removal should report exactly one failure, carrying the right status and message.

In RemoveItemURLRequest's background work, each catch block for UnknownHostException, MalformedURLException and IOException calls callback.onRequestFailure right away. That call runs on the worker thread, and status is still unset at that point. Afterwards onPostExecute in URLRequest sees no success and calls callback.onRequestFailure(status, errorMessage) a second time, this time with a null message. That is the double error. Rather than stop onPostExecute from reporting, I let each catch block record the outcome. It sets status to UNKNOWN_HOST, MALFORMED_URL or NETWORK_ERROR and sets errorMessage to the existing text. The single report then comes from onPostExecute on the main thread, where UI callbacks belong.

The IOException path still reads conn.getErrorStream() after recording its status. I'm keeping that read, but I need to check that whatever it does with the error body does not overwrite status or errorMessage. A test should point the API at an unreachable address and confirm the removal. It should check that the error dialog reads "Error Removing Card.", then idle the main looper and check that no second dialog replaces it. It should also check that the card activity is not finishing.